Each test class builds its own unique user names, some with a private `name` helper and some inline. They use slightly different formulas: ClientTest adds its own counter on top of `System.nanoTime()`, while the rest take only the nanosecond time modulo one million. All the tests should make unique names in one shared way, so they cannot drift apart or collide on the shared server.

Today SayTest builds its user name inline as "say" plus `System.nanoTime() % 1000000`, and it reaches `com.dalbetix.hushuo.Screens.mp3()` by its fully qualified name. AccountTest, ListenTest, CenterTest and StatusTest each keep their own copy of `name(prefix)` with that same formula. ChatTest and OthersTest build names inline. ClientTest has a separate `uniqueName()` that adds a static `serial` counter. Because the code is copied so many times, any fix to uniqueness has to be made in every copy. Two names taken close together in time could collide, since only the time decides them.

I will put a single `name(prefix)` in the shared `Screens` helper, which the tests already use for `click`, `login` and `mp3`. I will drop the private copies and ClientTest's `uniqueName` and `serial`. SayTest will import `Screens` and call `Screens.name("say")`, and the fully qualified `mp3()` call gets shortened as well. In `Screens.name`, two names made back to back, such as "him" and "me" in ChatTest or two "user" names in ClientTest, must still come out different. A test should check that.